Several fields in GameCanvasBase have names that don't say what they hold. tileCells marks coins already collected in the coin field. coverCount is a millisecond countdown for the flying-coin animation. selectedActor and spriteIds are similarly vague. Readers of the coin-field code and its test have to trace usage to follow them. Rename these fields for their meaning, and keep the tests passing unchanged in behaviour.

In the coin field, Actor checks mapCells for TAG_COIN and checks that tileCells[cell] is still -1. It then marks the cell, starts animation 43 on coverSprite and sets coverCount to 500, which blocks another pickup while it is positive. So tileCells is really a found-coin map, and coverCount is a millisecond timer for a flying coin. I'm renaming them foundCoinCells, coinFlySprite and coinFlyMs. In the same pass I'm renaming other misleading statics: selectedActor becomes visitedEntryIndex, since it indexes visitedEntries. spriteIds becomes stageTextBase, and saveCount, saveIndex and saveOrder become errandCount, errandPage and errandSlots.

This is rename only, so no logic changes. Every reference has to follow: Actor, GameScreen, and the tests that read these fields directly. CoinFieldTest waits for the found-coin array to exist. It holds direction 4 until the fly timer goes positive, then asserts TAG_COIN at cell 10 + 8 * 16. That test should pass exactly as before with only the names swapped. TravelPopupTest and TownTalkTest likewise only take the new names.